View lookups across the onboarding screens and other modules go through a separate ViewIds indirection instead of each module's generated R.id values. Lookups should reference the layout IDs directly, so the code matches the layouts it inflates and an extra mapping layer no longer needs keeping in sync.

Today ForgotPasswordScreen wires its reset button with view.findViewById on ViewIds.btnResetPassword and then calls showPasswordReset on the OnBoardingNavigator. The file already imports com.mivaza.onboarding.R, so the generated R.id.btnResetPassword is right there. The same ViewIds pattern shows up in PasswordResetScreen, WelcomeScreen, TermsScreen, LoginScreen, the greatestxv filter view and SponsorAdapter. Looking IDs up through R.id directly removes a layer that only echoes what the layouts declare. It also lets the ViewIds holders go once nothing references them. Whether those holders are used anywhere else still needs a look.

In this file I point the lookup at R.id.btnResetPassword and drop the ViewIds import. Behaviour should stay the same as long as the ViewIds entry resolved to that same layout ID, which I expect but should confirm. A UI test that taps the button and checks that showPasswordReset is reached would pin this down. Every affected module must compile without the ViewIds import.